Several methods in ActivityMain that read an entry from array_list (inserting an image, sharing, liking, opening the viewer, and one handler further down) each cast the result to Map<String, String> before use. The casts add noise, produce redundant or unchecked-cast warnings, and make the code look as though the list holds something other than string maps. I'd like those reads to take the entry directly, with no change to how inserting, sharing, liking or viewing behaves.

Today every place that pulls a row from array_list, whether insert_image, share_something, like_something, the loop that builds SerializedImageData, or the handler that reads _ID and DIRECT_LINK_THN, writes an explicit (Map<String, String>) cast on the get call. Each submap is then used through submap.get with PictureLister keys or passed on as a Map, so the cast adds nothing the code relies on. If array_list is already declared with Map<String, String> as its element type, and the cast-free reads suggest it probably is, the casts are redundant and only cause IDE and compiler warnings.

I will drop the cast at each of the five call sites and keep the variable declarations typed as Map<String, String>, including the final one in like_something. I'll leave the bounds checks in like_something and in the viewer loop alone. I'm not going to suppress warnings or change the list's type here. Before relying on this I still need to check the declaration of array_list and wherever it is assigned. If it turns out to be a raw or wildcard list, removing the casts won't compile, and the declaration would have to be tightened first.

Nothing at runtime should change. Generic casts are erased, so the bytecode stays effectively the same, and no value or key lookup is touched. A compile is the main check. Beyond that, a quick run of share, like, insert and opening the viewer on a populated list should confirm the same fields are read and nothing is thrown.